The main activity is harder to read than it should be. The two cursor adapters for stop and line suggestions are built with bare numbers whose meaning is unclear. The share intent spells out fully qualified names for a class the file already uses by its short name. The feedback callback has meaningless parameter names. The tab click handler casts the clicked view before comparing references. I want this tidied so each line says what it means, with no change in behaviour: suggestions, sharing, the comment badge and tab switching should all work exactly as they do now.

This is a readability pass over the main activity, and I want it to change nothing at runtime. The code mostly works but is noisy in four places: the adapter constructors, the mail button's share intent, the feedback sync callback, and the tab click handler. Each one makes the reader stop and decode something that could simply be stated.

The adapters are the most important. StopCursorAdapter gets the number 2 and LineCursorAdapter gets 1, passed straight through as flags. Those numbers match CursorAdapter's flag constants: 2 is FLAG_REGISTER_CONTENT_OBSERVER and 1 is FLAG_AUTO_REQUERY. I will use the named constants and import android.widget.CursorAdapter. Because the values are identical, observer registration and requery stay exactly as they are. I am deliberately not changing which flag each adapter gets. The line adapter uses auto-requery, which the platform has long discouraged. Whether to move it to the observer flag is a real behavioural question, though, and it deserves its own look rather than riding along with a rename. I should also check that both subclass constructors really forward this int to the CursorAdapter superclass as flags. If one of them interprets it some other way, the named constant would mislead the reader.

In the share intent, the constructor already uses the short name Intent, so the class is clearly imported. The android.content.Intent prefixes on ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are redundant. I will drop them. The subject is still caseTitle's text and the body is still the fixed prefix followed by stsResult.

In the FeedbackThread.SyncCallback, onCommentsFetch takes arg0 and arg1. I will rename them to comments and e. The logic stays the same. It reads the stored comment_count, defaulting to 0, and sets new_comment_size to the fetched size. If the stored count is strictly less than the fetched size, it shows the difference on the badge, so 3 stored and 5 fetched shows "2". If isCommentSync is not yet set, it stores the size and sets the flag. The rename does not change how a null or failed fetch is handled. The code never looks at e and calls size() directly, and I am leaving that untouched here.

In the tab handler, every branch compares (ImageButton) v with a button field. The comparison is by reference, so the cast adds nothing to equality. The only thing it could do is throw a ClassCastException if the listener is ever attached to a view that is not an ImageButton. Removing the cast drops that possible throw; in that case the view would simply match none of the branches. Before I remove it, I want to confirm the listener is only attached to favorBtn, searchBtn, stsBtn, rtBusBtn and setBtn, which I expect are ImageButtons. If so, the branches behave exactly as before: the title text, the flipper child, tagFlag and the visibility of backBtn and mailBtn all stay the same.

Since nothing should change in behaviour, tests should confirm that. Tapping each tab should still show the same title and flipper page and set tagFlag to the matching TAB_ constant. The share intent should carry the same type, subject and text. The badge should still show the difference when the fetched comment count is larger than the stored one, stay hidden when it is not, and store the count only on the first sync. Both adapters should still refresh suggestions as the cursor changes.